In a PDF export, when a photo takes up the rest of the page, the note text that follows it seems to go missing from the document. Text after a page-filling photo should carry over and be written on the next page, so reports lose no findings.

Only a test is being written here. The test class already has a helper, exportProject, that builds a PDF from note elements, and thermalJpeg writes a sample photo into a folder. The setup I want is a five-line note, then a photo note ("photo" in the cache folder), then a plain text note. The aim is that the photo lands low enough to use up the page, so the last text has to go on a new page. I suspect the exporter does not start a fresh page for that text, or writes it below the page edge where it is lost. I still need to check the page-break logic in PDFExportService, since this file alone does not tell me where the bug is.

The test loads the exported PDF with PDDocument and uses PDFTextStripper to assert that "Crack in the plaster" appears somewhere in the text. I am checking that the text is present, not which page it is on, so the test does not depend on exact layout. It is worth confirming that the photo really does fill the page with this setup. If it does not, the test passes without exercising the overflow case.